The SharedPreferences helper in indi.toaok.utils.core is called `j`, and its methods are `a`, `b`, `i` and `c`. This makes the cache classes that use it hard to read and review. Give the helper and its methods descriptive names without changing how anything is stored or read.

The helper keeps one store per table name in a static `STORES` map. `a(name)` returns that store. `a(key, value)` writes a string with apply, `b(key)` reads a string and returns "" when the key is absent, `i(key)` removes a key and `c()` clears the table. UserInfoCache keeps a single "user_info" entry through it, and SystemInfoCache uses it the same way, while HistoryCache keeps one entry per class name. At every call site the one-letter names hide what the call does, and `a` is overloaded for two unrelated jobs. I'll rename the class to SPUtils, the factory to getInstance, and the methods to put, getString, remove and clear. Adding descriptive wrappers over `j` would leave two names for the same thing, so a rename is better.

Behaviour must not change. Table names, keys and the "" default for missing keys all stay as they are, so data already written remains readable. Every importer has to move to the new name. That includes the test application, which resets the `STORES` field by reflection, so the field name has to stay. A test should save, load, and remove an entry and then check that load returns "".